The SDK glue test for the start chain also checks the ad store's MMKV storage details: the store id, its key names and its defaults. That check is not about the start chain and is brittle. Narrow the class to what it is for, the TT init that DP init waits for.

Right now `SdkGlueTest` has two jobs. `adCacheValuesSurviveANewStore` calls `AdCache.setDeviceUuid` and `AdCache.setToutiaoNetworkType(0)`. It then reopens `MMKV.mmkvWithID("ads")` and reads back "key_deviceUUID" and "toutiao_network_type", with 1 as the default. That pins the storage layout of the ad store: which backend, which id, which key strings. It does not test anything the start chain depends on. `ttInitFinishesOnSuccessAndOnFailure` is the part that actually guards the chain, since DP init waits on TT init. I could rewrite the first test to read back through `AdCache` getters rather than raw MMKV. But that would still be an ad-store test sitting in a start-chain class, so I drop it instead.

Dropping it leaves the `AdCache` and `MMKV` imports unused, so they go. The class doc should then mention only the TT init. `StandInServer.start()` in the init block stays because the TT test still needs it. I still need to check whether the ad store's persistence is covered anywhere else, and whether anything else relied on this test seeding "uuid-1".